Two presenters each build the bundle for the update-payment-info hand-off themselves, with the same "action", "sourceScreen" and "paymentMethodType" keys. The hand-off should have a single definition in the app navigator so the keys and target cannot drift between callers.

Right now PurchaseConfirmationPresenter's navigateToUpdatePaymentInfo builds a Bundle itself, putting action, the view's payment-update source screen and the nullable paymentProfile?.type into it. It then calls appNavigator.handOff("UPDATE_PAYMENT_INFO", extras, requestCode). PaymentSummaryPresenter repeats the same three keys and the same target. Both know the string keys and the hand-off name, and both import android.os.Bundle only for this. I'll add navigateToUpdatePaymentInfo(action, sourceScreen, paymentMethodType, requestCode) to the AppNavigator interface and have AppNavigatorImpl build the bundle and call handOff. I keep requestCode as a parameter because the callers use different codes (REQUEST_EDIT and probably others here, REQUEST_UPDATE_PAYMENT there). I make paymentMethodType nullable because this presenter's profile may be missing. That is also fine for the summary presenter's non-null String.

Both presenters then delegate in one line and drop their Bundle imports. Any other AppNavigator implementations or test fakes probably need the new method, so I'll check them. A test should verify each presenter calls the navigator with the right action, source screen, type (including null) and request code. A navigator test should check the bundle keys and the "UPDATE_PAYMENT_INFO" target.